In the group order screen, the variable that holds the display width is named `windowsHeight`. That misleads anyone reading or tuning the banner sizing. The name should say what the value really is, and the banner must keep the same size on screen.

Right now the code calls getWindowManager().getDefaultDisplay().getWidth() and stores the result in a local called windowsHeight. It then uses that value to set the sliding banner's height to windowsHeight / 2 - 10, with width FILL_PARENT. So the banner height is derived from the screen width, and the name suggests the opposite. A reader might "fix" it by switching to getHeight(), and that would break the layout. The value and the formula are correct. Only the name is wrong.

I'll rename the local to windowsWidth and leave the expression and the LayoutParams arithmetic exactly as they are, so behaviour doesn't change. The order detail screen has the same copied pattern, so it gets the same rename to stay consistent. I'm not touching the deprecated getWidth() or FILL_PARENT here, because that would be a separate behavioural change. No new test is really needed. At most a layout check could confirm the banner height is still screen width / 2 − 10.